The configuration service interface's parameters are named only p0 to p6, with no documentation. Callers and implementers cannot tell which string is the game id, the ad unit id, the placement or the installation id. That makes mix-ups easy now that a real HTTP implementation is being written against it. The parameters should have meaningful names and the interface should be briefly documented.

Right now ConfigService declares fetchAdUnit and fetchInitializationResponse with positional names p0 to p6. fetchAdUnit takes three adjacent Strings before the adapter list and a trailing String after the boolean. Nothing in the signature says which is which. ConfigServiceImpl is being filled in to build JSON requests. It reads gameId, adUnitId, placement, scrubPii, adapters and installationId into named fields, so the interface should use the same names. I'll name them gameId, adUnitId, placement, adapters, consents, scrubPii and installationId. On the init call they are gameId, installationId and consents. I'll add a one-line Javadoc describing what the service is.

Parameter names don't affect binary or source compatibility, so no caller has to change. The types, order and the IOException contract stay exactly as they are. I'll also move the adapters.AdapterInfo import into its own group, matching the other files. ConfigurationFetcher gets the same treatment. There is no behaviour to test here. Tests belong on the implementation, for example that each argument lands under the intended JSON key.